The sleep reminder that SleepMasterService posts is built through a builder type and methods whose names (bc, a, b, c, d) say nothing about what they set. Several calls take no arguments, so it is unclear what they do to the notification. The reminder should be built in a readable way that clearly gives it its title, summary, tap action, small icon, auto-dismiss on tap and the default sound and vibration.

Today the service makes a `bc` from the support package and calls `a(pi)`, `a(title)`, `b(summary)`, then `c()`, `b()` and `a()` with no arguments, and `d()` to get the Notification. The first three clearly set the content intent, title and text. The no-argument calls are opaque, so nobody can tell from this code whether an icon, auto-cancel or defaults are set. I am moving to `NotificationCompat.Builder` and replacing those calls with the named setters. Each property then reads as what it is. `setSmallIcon` gets `R.drawable.ic_launcher_notification` (I need to confirm that drawable exists), plus `setAutoCancel(true)`, `setDefaults(Notification.DEFAULT_ALL)` and `build()`.

The code that ORs `FLAG_AUTO_CANCEL` in after building stays. It overlaps with `setAutoCancel`, but it does no harm. GalleryAdsLoadListener uses the same `bc` pattern, so it gets the same treatment there, with its own icon and `setWhen`. Other users of `bc` still need a look. A test should trigger the reminder and check the posted notification. It should confirm the title and summary strings, a set small icon, the auto-cancel flag, and a content intent that opens the expected screen.